Opening a folder in the phone storage browser can crash the activity when the folder can't be listed, for example because access is denied or the path is not a readable directory. The browser should instead behave as it does for an empty folder: show "No Data Found" and clear the previous folder's list.

Right now the activity lists a folder with a filename filter that accepts .mp3, .m4a, .ogg and .wav files. It then checks files.length == 0 to show the "No Data Found" toast, and checks files.length != 0 before looping over the entries. File.listFiles returns null rather than an empty array when the path can't be read, so the first length check throws a NullPointerException. A folder we can't read ends up crashing the activity instead of showing an empty list.

I'll treat null the same as empty. The toast condition will be files == null || files.length == 0, and the loop guard will be files != null && files.length != 0. The existing comment says an empty folder still reaches the adapter so the previous list gets replaced, and I want the unlistable case to follow the same path. I still need to check that nothing after the loop reads files.length or indexes files directly, and that the adapter copes with being handed an empty list. A test should open an unreadable or nonexistent directory and assert three things: no crash, the toast appears, and the previously shown list is cleared.